When I turn off push notifications for "new trips shared with you" and save, a different category changes instead. The "activity on items shared with you" setting is altered, and the one I touched stays on. Each toggle should update only its own notification category on the server.

SettingsDTO fills the TripShare and SharedTripActivity entries with the profile settings crossed. TripShare takes its notification types from getActivityOnItemsSharedWithYouNotificationSettings, and SharedTripActivity takes them from getNewTripsSharedWithYouNotificationSettings. So a change made on the "new trips shared with you" screen is sent under SharedTripActivity. The fix is to swap the two sources so each server key matches its profile setting. It is tempting to rename the UI screens or the getters instead, but the mapping in the DTO is where the two sides are paired, so correcting it there is the smallest change. Any other code that reads these keys back into the profile probably needs a check for the same swap.

The test opens newTripsSharedWithYou and waits until the push checkbox shows as checked. It clicks the touch guard and saves, then expects TripShare's NotificationTypes to be [2] and the top fragment to be SettingsFragment. It also asserts that SharedTripActivity keeps [1,2], which shows the other category was left untouched.